The movie list adapter's poster loading chain uses unclear calls that are hard to read and maintain, and tag size is set through a setter. Posters should load as static, center-cropped images through the ordinary Glide API, with tag styling matching other adapters.

When `MovieListAdapter` binds a poster, it builds a Glide request with a placeholder and then calls `.B(b6.h_2.b, true)` and `.c()`. Those names are unclear. From context I read them as "don't animate GIFs" and "center crop". I'll write that intent with Glide's own option, `GifOptions.DISABLE_ANIMATION` set to true, and with `centerCrop()`, adding the import. That keeps the behaviour while making it checkable against the library. The placeholder and `into(imageView)` stay as they are.

In the tags setup, `flexView.setTagTextSize(tsize)` becomes plain property assignment. This matches how `horizontalPadding` and `verticalPadding` are already set, and how `CarouselAdapter` now assigns `tagTextSize` and `tagType`. It relies on `TagsView` exposing `tagTextSize` as a property, which I still need to confirm. A test should check that a bound poster is center-cropped, that an animated GIF source stays static, and that tags get the 9F text size.